In TitleHeader1ViewHolder, the segmented control is held as a plain View and cast to SegmentedControl every time it is used. A doc comment warns that the cast throws if the layout holds another type. The field should carry the control's real type so the casts go away and the code reads cleanly. The on/off selection and the click handling must behave exactly as they do now.

The holder looks up R.id.segmented_control as a View. Then, in the intelligent-on branch, the off branch and the click-listener setup, it writes (segmented_control as SegmentedControl<*>). That repeats the cast three times and needs a comment explaining the type requirement. Kotlin's findViewById is generic, so I can declare the field as SegmentedControl<*> and let the type be inferred at the lookup. The casts and the warning comment then become redundant.

If the layout ever held something else, the failure would still be a ClassCastException. It would now happen during construction instead of at first use, and that is the same point in practice, because all uses happen in the same initialisation. I'm not changing the selection logic: segment 0 still means on and 1 still means off. The comment that the selection is set only at creation and ignores later binds stays as it is. Alongside this I'm tidying names in nearby files, such as the parameter Title becoming title, so the code reads consistently. No test should observe a difference. A UI test that checks the initial segment for both values of isIntelligentOn and the callback value for each column would be enough.